ShieldAppTask no longer builds. It still refers to the application's old network flag name and to the repository call that fetched the shield-app list, and both have moved elsewhere in the project. The task should compile again and keep its behaviour: fetch the shield list once, on the first run only.

Right now onHandleWork checks QuameDexPlayApplication.networkReady. If it is false, it launches a coroutine on the IO scope that calls MarketRepository.getInstance().obtainShieldAppList(). Then it sets the flag to true, so later runs skip the fetch. The application field is now named networkFlag, just as debugMode is now isDebugMode. The shield-list fetch now lives behind the top-level request() function in app.task. So I am swapping the field name and the call, and importing app.task.request.

I am not adding a wrapper or alias for the old names, because the rest of the project is moving onto the new ones. The ordering stays as it is. The flag is still set right after launching, not on success, so a failed fetch is not retried. That matches the documented intent, and I only update the comment's flag name. A test should check that the first onHandleWork triggers request() once and that a second call does not.